The property-sheet editor for a widget action's type only knows BUTTON, IMAGE and TEXT. Any other type, such as a hidden field, text area, combo box, checkbox, text box, password field or icon, is displayed as TEXT. When the sheet writes the value back, the widget silently becomes plain TEXT. Every widget action type should appear under its own name, be selectable from the sheet's choices, and survive a round trip through the editor unchanged. That way, editing a bean never corrupts the type.

Right now getAsText returns "BUTTON" or "IMAGE" for those two constants and "TEXT" for everything else, and a comment admits that TEXTAREA, HIDDEN and the rest are folded into TEXT. setAsText maps only "BUTTON" and "IMAGE" explicitly and treats any other string as WidgetAction.TEXT. getTags offers just those three choices. So a HIDDEN or PASSWORD action opened in a sheet displays as TEXT. Once the sheet pushes that text back, the type really is TEXT. The loss is in the editor itself, not in WidgetAction.

I'll keep the existing if/else chain style and extend it symmetrically in all three methods, using the constant names as the display strings so they match what users already see for BUTTON and IMAGE. A table-driven map would be tidier, but the chain matches the file and keeps getAsText and setAsText visibly paired. TEXT remains the fallback both ways: an int that is no known constant still shows as TEXT, and an unrecognised string still yields TEXT. The tag order keeps the three existing entries first so current sheets look the same at the top. I should check whether anything else parses these tag strings and whether other editors in the project need the same treatment.

The test should loop over every type from WidgetAction.BUTTON to WidgetAction.ICON. For each one it sets the value, reads getAsText, feeds that through the sheet and asserts the same int comes back. That relies on the constants forming one contiguous range, which probably holds but is worth confirming.